The assistant's reply logic is locked inside the assistant screen's view model. It reads the AI client, the provider and the check instruction straight from that view model, so nothing else can run an assistant turn, such as a plain text chat or a spoken-conversation summary. It also still builds requests with the old request shape and message type, which the AI layer no longer uses. The same reply behaviour should be reachable from the AI client without a view model, using the current request and message types, so that chat and voice summaries share one prompt path.

Today AssistantReplyJob is private and holds an AssistantViewModel as owner. In run() it takes owner.client, resolves the provider once with owner.resolveProvider(null), and puts owner.checkInstruction.value into the text-mode system prompt. It then builds an AiRequest with chatMessages, maxResponseTokens, jsonResponse = null, temperature 0.6 and maxImages. Those request fields and the ChatMessage list belong to the old request shape. The view model reference is the real blocker: the client cannot build this job without an assistant screen behind it.

I will cut the owner out entirely. The job takes the GeminiClient, the CacheMarker provider and the check instruction as a plain string, alongside the mode, language, chat and onUpdate. It becomes internal so the client in the same module can construct it. Resolving the provider moves to the caller, which keeps the one-resolution-per-turn property, because the value is fixed for the life of the job. The chat becomes a List<AiMessage>, and the request uses messages and maxOutputTokens. It no longer passes jsonResponse or maxImages, since the constructor call no longer names them.

After that, reqMaxImages is still computed (8 for VOICE, 40 otherwise) but nothing reads it. Whether the limit should reach the request some other way still needs a look. The voice path passes an empty check instruction, which the voice prompt does not read. The view model's own call sites must move to the new constructor or to the client's entry points. A test should pin that the check instruction appears verbatim in the text-mode prompt, that the request carries the chat unchanged with the per-mode token limit and temperature 0.6, and that the provider passed in is the one used for sending.